When the app is started headless through the README start command (`mvn -B -q test -Dtest=StartApp`), no media store is registered under the "media" authority. Code that saves or queries recordings through MediaStore therefore has nothing to talk to. The launch should have a working media store from the start, as the activity tests already do, so the app behaves as it would on a device.

At present the launch helper gets the Robolectric application, resolves the launcher from a MAIN/LAUNCHER intent scoped to the app's package, starts that activity and runs the main looper until the splash hands over. Nothing registers a provider for the "media" authority first. Any path that inserts or reads audio through MediaStore, such as the recorder saving its file or the home list, probably fails or shows nothing. The new preview and record tests already call `Robolectric.setupContentProvider(MediaProvider::class.java, "media")` themselves in setup, using the MediaProvider stub under stubs/.

I will make the same call at the top of `launch()`, right after fetching the application and before the launcher is resolved and started. That way the provider exists before the first activity touches it. Putting it in the shared helper, not in each caller, covers every path that goes through `launch()`. I also need to check whether `StartApp.start`, which the language test uses, passes through `launch()` or needs the provider too. The class comment will say that the media store is registered first. A check worth pinning down is that a recording made during the start run can then be read back from MediaStore.